Several composable bodies store `Composer.Empty` in a local typed as `SnapshotMutationPolicy`. That sentinel is not a mutation policy, so the declarations are wrongly typed and pull in an import that serves nothing. The locals should carry a type that matches what the sentinel is, so the remember-or-rebuild checks read correctly and compile cleanly.

In `StartScreens`, both remember blocks read `composer.rememberedValue()` into an `Object` and compare it by reference against `Composer.Empty`. They rebuild the cached `TimedClearer` or `LaunchModeCoroutine` only when the keys changed or the slot is still empty. The sentinel goes into a local declared as `SnapshotMutationPolicy`, and that import exists only for this. Nothing calls a policy method on it. It is used only for identity comparison against an `Object`. So the declared type is simply wrong, and it is probably the cause of the mismatch. The fix that matches the usage is to declare the local as `Object` and drop the now-unused `SnapshotMutationPolicy` import. Casting the sentinel or inlining `Composer.Empty` into the condition would also work, but keeping the named local changes the least.

The same pattern repeats in `WidgetBox`, `ReminderSettingsContent`, `SettingsContent`, `ScreenContentLambda`, `RecapScreenContent`, `WidgetContentLambda` and `WidgetSettingsLambda`. I fix each the same way and remove the import only where nothing else uses it. Behaviour does not change: the `keysChanged || cached == empty` checks stay as they are. A test should pin down that a remembered callback instance is reused across a recomposition with unchanged keys, and is rebuilt when a key such as `vm` changes.